Every screen calls the shared short-toast helper with a bare number (2, 3 or 4) to pick the toast's style. Nothing at the call site says which number means success, warning or error, so a reader has to remember the code, and a wrong digit slips through review without anyone noticing. I want each call to say by name what kind of message it shows, across all the activities. What the user sees must not change: every toast keeps its current text and its current style. The change is about readability and avoiding mistakes.

In the counselling request screen, `utils.showShortToast` is called with a literal second argument. The nested validation chain uses 3 for each missing or invalid field: full name, place, district, contact number, email, qualification and higher study. A successful submission uses 2 for "Request Submitted". Every failure uses 4: a rejected request showing the server's own message, the two "Please try again later!!!" branches and the "Can't reach server" failure callback. The same pattern of 2 for success, 3 for user-input problems and 4 for errors appears in the create, admin login and list screens. The helper's second parameter is probably an int that selects a style, but the call sites never say so. That is the whole problem: the meaning lives only in the helper's body.

My plan is to give those numbers names on `AppUtils` itself, as `SuccessToast`, `WarningToast` and `ErrorToast`, and use them at every call. Putting them next to `showShortToast` keeps them where a reader looks first. I could convert the parameter to an enum instead, which would also reject stray integers. But that changes the helper's signature and every caller at once, including any I might miss. Keeping int constants with exactly the values 2, 3 and 4 keeps behaviour identical and lets the edit be a plain substitution.

The main edge case is values. Each constant must equal the literal it replaces, or a toast would quietly change style. I need to check how `showShortToast` branches on the value. I also need to check whether any other value, such as 1 or 0, is used somewhere; if so, it needs a name too or has to be left alone on purpose. The control flow here does not change. Success still calls `finish()` after the toast. The failure callback still shows its toast before `showLoader(false)`. A body missing the status or message key still falls into the catch that only prints the stack trace.

Beyond this file, the create, admin login, before-tenth and after-tenth list screens, and the other activities that use the helper, all need the same substitution. A project-wide search for `showShortToast(` with a numeric argument should confirm that none are left. A test should check that the three constants equal 2, 3 and 4 and that each one still produces the same toast style as before.